The extension panel wrapper in the conversation screen still dispatches its own older set of intent names (ClearAudio, SendVoice, TextChanged, CloseReference, ShowKeyboard and so on) and reads the view model's record mode and recording flag through getter and setter methods. The view model now works from the shared intent package and exposes these as properties. The wrapper has to talk to the view model in those terms again so the input panel, voice recording, link preview, reference, draft and keyboard flows keep reaching the view model. Every existing trigger should behave exactly as before.

Today the wrapper turns each UI and bus event it observes, except the conversation permission result, into a call to dispatchIntent, using names such as ClearAudio(true), SendVoice, StopRecord, PlayOrPauseAudio, TextChanged, CloseLinkPreview, CloseReference, ReplyDraft, GifStickerSearch, KeyboardAction.ShowKeyboard, LinkPreviewChanged, GroupMention, ReferenceMessage, RecordError, RecordFinished, RecordCountdown, RecordProgress, RecordTimeout, InterruptRecord, LastConversationEnd, InitDraft, HideTip, UnblockContact and PageResumed. It also calls extensionViewModel.setRecordMode(1), getRecordMode() and isRecording(). The view model has moved to the types in the intent package, such as AddReferenceIntent, AfterTextChangedIntent, AnalyseSceneGenerator, AudioRecordStopIntent, ClearStateEvent, ContainerStyleIntent, CountDownIntent, DraftEvent and EnterStateEvent, and it dropped its older imports. So the wrapper's vocabulary no longer matches what the view model consumes.

I will import intent.* and point each dispatch at its counterpart. Deleting a recording becomes CancelAudioIntent(true) and the destroy path keeps CancelAudioIntent(false), so the true/false split between user deletes and teardown holds. Text changes become AfterTextChangedIntent, reply drafts AddReferenceIntent, reference closing ClearStateEvent, and link preview state LinkPreviewIntent. The recorder callbacks become RecordErrorIntent, AudioRecordStopIntent(audioFile, duration, isCanceled), CountDownIntent, RecordDurationIntent and TimeoutEvent. Focus loss and onStop become StopRecordEvent, draft restore DraftEvent, the tip debounce TipHideEvent, unblocking UnblockIntent, resume RefreshIntent, the last-conversation reset ResetIntent(targetId, conversationType), and the keyboard requests SoftKeyboardEvent.Show. I'm following the view model's new names rather than keeping local aliases or wrapper types, since a second mapping layer would just drift again.

Some of the targets have unclear names: ContainerStyleIntent for closing the link preview, AnalyseSceneGenerator for a robot conversation, VisibilityEvent for group mentions, EnterStateEvent for GIF sticker search. Both the send-voice button and the stop-record button, along with onRecordSend, now map to LockEventIntent, where before send and stop were separate intents. The view model probably tells these apart from its current recording state. I need to check that before relying on it, because otherwise a stop could turn into a send.

Several dispatches keep their names: RecordEnded, LocationMessageSent, CommandReceived, AddSticker, BannedClick and DraftRestored. I need to confirm they still resolve once intent.* is imported and that no name now clashes with the uievent.* import. The accessor change goes from method calls to the recordMode and isRecording properties in runIfAllowed, post, onAudioFocusChange and onStop. Each condition's logic stays exactly as it is: post runs the task right away when not recording, and onStop only acts when recordMode is non-zero and a recording is active. The long-click still sets recordMode to 1 before dispatching RecordStartIntent, and that ordering matters for the onStop check.

The timing rules in the progress callback don't change. The countdown is dispatched from 170 seconds on as 180 minus seconds, the duration goes out on every tick, and the timeout fires on every tick where duration is above 180000 ms, not just once. Focus loss still reacts only to AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS while recording. Draft restore still dispatches nothing for a null or empty draft.

Tests should pin each trigger to its new intent with the right arguments. In particular they should cover CancelAudioIntent(true) on user delete versus false on teardown, and both send and stop producing LockEventIntent, with the view model's resulting state checked. They should cover countdown values at 170 and 180 seconds, the timeout repeating past 180000 ms, and post running the task immediately when isRecording is false. Finally, onStop should dispatch RecordEnded then StopRecordEvent only when recordMode is non-zero and recording is active.